Two ad-related problems in the native article view. Calling notifyChanges more than once, for example after adding another ad, places the ads from earlier calls again, so the same ad appears at its position twice or more. A layout width set on the ad config through its builder is also ignored and never reaches the ad. I want each ad to appear exactly once at its position, however often notifyChanges runs, and a configured ad width to be honoured.

Today notifyChanges inserts ads into splitBlocks, from adsList first and from adViewContentsList only when no AdContent is registered, but it never clears what an earlier call inserted. Each later call therefore stacks another copy of every ad. The simplest fix that keeps later calls idempotent is to remove every AdContent and AdViewContent from splitBlocks at the start of notifyChanges and then place them again. I prefer that to tracking which ads were already inserted, because positions may shift once the content changes, and re-placing from a clean list avoids that bookkeeping. The catch is that any other AdContent or AdViewContent in splitBlocks would be dropped too. That seems right, since ads should only come from these registration lists, but I still need to confirm nothing else puts ads there.

For the width, the builder's build passes adLayoutWidth = 0 no matter what was set, and the code that configures AdContent never looks at adLayoutWidth. I fix build to pass the builder's value and, when it is greater than 0, call forceLayoutWidth on the ad content. Zero keeps meaning no forced width.

While in this file I also update a few call sites, namely webViewBaseUrl, the line-spacing setters, and getKey/getValue on the targeting params, to match how those members are exposed now. I will check each against the classes involved. Tests should call notifyChanges twice and assert each ad appears once at its position, and check that a builder-set width reaches the ad.